Recording file names can come out wrong. A recording whose title ends in dots keeps those trailing dots, and an extension passed in with a leading dot produces a doubled dot such as "name..mp4". These names look broken and can cause trouble on some storage targets. The base name should have no leading or trailing dots, and the final name should have exactly one dot before the extension.

Right now the base name passes through StringsKt.trim twice: once as a CharSequence for whitespace, then again with an empty char array, which strips nothing. The extension does the same with trimStart and an empty array, so a leading '.' survives. The file name is then built as baseName + "." + cleanedExt. That means ".mp4" turns into "name..mp4", and a title like "Show..." keeps its dots and ends up as "Show....mp4". The sanitizing regex only replaces illegal characters and control characters, and dots are not among them.

The fix is to pass '.' as the character to trim in both calls. I'm not writing a separate regex because those trim calls already exist for exactly this job. There is one edge case: a title made only of dots now trims to empty and drops into the existing isBlank fallback that builds a "recording_" name. A test should cover a base name with leading and trailing dots, the extensions ".mp4" and "mp4", a title of only dots, and an extension that is only a dot. That last one should come out blank, so nothing is appended after the separator dot.